The debug screen no longer compiles against the UI toolkit's ButtonModel. Its constructor parameters are now named text, enabled, buttonType and callback. The debug buttons still pass buttonText, isEnabled, type and onClick. The buttons are "Write Unprocessed Trips To Logcat", "Fetch Unprocessed Trips", "Trigger SDK Workers" and "Copy Latest Trips to Clipboard". Update these call sites so the debug screen builds again. Each button should keep its label, enabled state, padding and click behaviour exactly as it is today.

In its button section, DebugScreen adds four ButtonModel entries to viewCreatorModels. Each uses named arguments: buttonText, isEnabled, type and startPadding, plus an onClick lambda. The toolkit has standardised ButtonModel on text, enabled, buttonType and callback. Other call sites are moving to those names too: TripTaggingScreenLambda drops wording and onClick, and TripListScreen drops onClick. So these four calls stop compiling. I could add deprecated alias parameters or a secondary constructor to ButtonModel so old callers keep working. That would leave two spellings for the same thing, and the other screens are already migrating. So I'll rename the arguments at the call sites instead.

The edit only renames arguments. The labels, enabled = true, ButtonType.BUTTON and startPadding = 20.dp stay as they are. The lambdas are unchanged: handleLogUnprocessedTripList, handleFetchUnprocessedTrips, the empty handler on "Trigger SDK Workers", and the clipboard copy that reads tripsCommonRepositoryViewModel.currentTrip.value. I won't touch the empty Trigger handler here. Because these are named arguments, a typo fails at compile time and can't silently bind to another parameter. WordingModel's parameters were also renamed elsewhere (text to words, fontWeight to weight), so I should check this file for any WordingModel uses that need the same treatment. A successful build is the main check. A small UI or snapshot test could confirm each debug button still shows its label and runs its handler on tap.